The header of the search results list should have a working toggle button. Its clicks should reach the adapter's click handling and be passed on to the listener's onTextClick, the same way the footer retry and "more" clicks are.

HeaderViewHolder looks up actionButton inside buttonContainer by R.id.ll_toggle and registers the adapter as its click listener. The adapter's onClick is being reworked at the same time. Its text-click cases become tv_auto_error, fail_footer and operation_fail_server_footer, and the footer holders are moved to fail_footer, operation_fail_server_footer and tv_auto_error. After that, a header view still carrying ll_toggle would no longer reach listener.onTextClick. If the layout no longer declares ll_toggle at all, findViewById probably returns null, and setOnClickListener would throw while the header is being built.

I'll look the button up by tv_auto_error so the holder, the layout and the adapter's switch all agree on one id. I'll also update the comment. A few things still need checking. The view with that id has to actually be a LinearLayout inside buttonContainer, or the cast fails. SearchDetailFooterHolder casts its tv_auto_error view the same way. R.id.tv_toggle must still exist for actionText. A test should inflate the header, click the toggle, and assert that onTextClick receives that view.